When a repair report's description has characters such as "&" (for example "Bell & lamp gone"), the report does not arrive intact. The description should reach the server exactly as typed. The same should hold for free-text comments in the other repair flows.

Right now the submit code passes the user's description into RequestUrls.buildRepairReportUrl along with the phone, type, bike number and device number, and then does a plain httpClient.get on that string. Since the description goes straight into the query string, an "&" probably ends the value early and the server gets only part of it. Escaping the text inside every URL builder would work, but it is easy to miss a builder. A cleaner fix is to pull the free text out of the builder and send it as a reportInfo entry in loopj's RequestParams, so the library encodes it for us. The structured fields stay in the URL as before, and the callback still receives the same url.

The same problem exists for the comment, parts, finish and assign URLs, which embed the feedback or comment text. Each of those builders should drop its text argument, and the caller should send the text as a "comments" param. I still need to check the RequestUrls builders and any other callers. A test should type text containing "&" and confirm the saved order shows it exactly.